The mini-offer reward classes, LteCoinMiniOffer among them, still reach game services through old accessor names: getLteProfile and getSaveDataManager on GameApp. They also use an unclear vector type, m0.n, for stage coordinates. Those names no longer match the rest of the code base, which uses the renamed GameApp accessors and libGDX's Vector2. LteCoinMiniOffer should use the current names while its reward behaviour stays exactly the same.

Today applyReward in LteCoinMiniOffer does four things. It adds getAmount() coins through getLteProfile(), calls save() and then forceSave() on getSaveDataManager(), and turns the dialog's centre into stage coordinates using the type m0.n. It then passes that point to showCoinEffect. getAmount reads getLteLevelCoinsAmount from the same LTE profile accessor, multiplies it by the lte_mini_offers_coin_amount float, and truncates the result with an int cast. The sibling offers are CoinMiniOffer, GemMiniOffer and DockMaterialMiniOffer. They are moving to getSaveManager() and com.badlogic.gdx.math.Vector2, so this class has to follow or it will diverge.

I'll switch to getLteManager() for both the coin grant and the level amount, use getSaveManager() for the two saves, and use a fully qualified Vector2, as the siblings do, rather than adding an import. This is a rename only. The order of save and forceSave stays, and so does the truncating cast, so 166.5 still becomes 166. I still need to confirm that getLteManager exposes addCoins and getLteLevelCoinsAmount with the same meaning. A useful test would check that the coin amount and the persisted balance after applyReward are unchanged.